The refresh library's header view holder class is named `a_2`, which tells callers nothing about what it does. That makes pull-to-refresh widgets such as `XXPullToRefreshRecyclerView` hard to read. It should have a descriptive public name that matches `BGARefreshLayout`, which users construct and pass to `setRefreshViewHolder`.

Today `XXPullToRefreshRecyclerView` imports `cn.zaltelix.refreshlayout.a_2`. In its constructor it builds one with `new a_2(context, true)` and hands it to `setRefreshViewHolder`, which `BGARefreshLayout` declares as taking an `a_2`. The name is unclear. The class holds the header LinearLayout and TextView and the loadingMoreEnabled flag, and `BGARefreshLayout` slides that header in by changing its top padding. So I am renaming it `BGARefreshViewHolder`. That follows the `BGARefreshLayout` naming, and callers see the name directly when they construct it. I considered a subclass or alias that keeps `a_2`, but it would leave two names for one type, so I am doing a plain rename instead.

The class itself, its constructor, the `mRefreshViewHolder` field and the `setRefreshViewHolder` parameter in `BGARefreshLayout`, and the import and construction here all have to change together. Any other users of `a_2` in the project still need a look. The `mDelegate` field's type `a` is also unclear, but I am leaving it for now. Behaviour should not change, so a check that the view still compiles and shows the header on pull is enough.